The Pangle ad manager's SDK callbacks use meaningless parameter names such as `i`, `s`, `b`, `i1` and `s1`. Anyone reading an init failure, a full-screen or rewarded video load error, or a reward verification has to look up the SDK signature to know which value is the error code and which is the message. The reward-verify log line also prints bare `b`, `i` and `s` labels, which mean nothing in a log. These callbacks should read clearly, and their log output should say what each value is. The same cleanup is happening across the other ad channel managers.

Today several callbacks in the Pangle manager carry throwaway names. The init `fail` takes `(int i, String s)`, and so do the `onError` handlers for `loadFullScreenVideoAd` and `loadRewardVideoAd`. `onRewardVerify` takes `(boolean b, int i, String s, int i1, String s1)`. In the full-screen error path, `i` is passed to `OnLoadFailed` as the failure code and logged as "code", with `s` logged as "message". The rewarded path does the same. The reward-verify log prints "b = ", "i = " and "s = ". The code works, but nothing shows which SDK value is which, especially in the five-argument reward callback.

The fix is a pure rename. `code` and `message` go into the error and init-fail callbacks. `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMessage` go into `onRewardVerify`, an order I have to confirm against the Pangle SDK's `onRewardVerify` signature. I also update the reward-verify log labels to match the new names, so logs become readable too. The log still prints only the first three values. Adding the error fields would be a behavior change, and I'm keeping this strictly cosmetic.

Renaming parameters of overridden interface methods doesn't affect Java overriding, so only argument names change, not types or order. Every use inside each body has to be updated at the same time, or the code won't compile. That covers the `OnLoadFailed` calls, the log strings, and the 30-second retry guarded by `IsErrorMax`, which itself stays untouched. The same treatment goes to the Applovin, Facebook and Admob managers, since this is one readability pass. No test needs to change behavior. A compile, plus a check that `OnLoadFailed` still receives the SDK error code for both AD and Video types, is enough to pin it down.